The mobile-number field's view holder can crash with an uninitialized-property error if its text watcher fires before the holder has been bound to an item. Typing must never crash the form, and this holder should key its stored text the same way as the big-text field.

Right now `EditMobileViewHolder` keeps a `lateinit` `boundItem` and reads `boundItem.itemId` in `afterTextChanged`. Any text change that reaches the watcher before the first `bind` throws. Storing the whole `FormItem` is also more than it needs, since only the id is used as the `sparseArray` key. The big-text holder guards the same situation differently, with a nullable item and an early return. I want both holders to share one pattern, so I'll keep only a plain `Int` id that starts at 0 and is set in `bind`. That also removes the null check from the big-text holder.

The trade-off is that a text change before any bind now writes under key 0 instead of being skipped. I still need to check whether 0 can be a real `itemId`. The get-with-default-`CreateData`-then-put flow in `afterTextChanged` is unchanged. A test should bind one item, change the text and check that the entry under that item's id holds the value. It should then rebind to a different item and confirm that later edits go to the new id.